Several parameter and local names in the sticker studio screens are misleading or opaque, and that makes the code harder to read and maintain. Examples are single-letter callback arguments, a view holder argument called "parent" that is really the item view, and an interface argument called "emojiUrl" that holds the emoji itself. Names should say what the values are. Behaviour must not change.

In the ornaments bottom sheet, the sheet callback takes `i` and `v`. `i` is compared against `STATE_HIDDEN` to dismiss the dialog, so it is really the new state, and `v` is the slide offset. The view holder constructor calls its argument `parent` and passes it to `super`, but it is the row's item view, the one whose children are looked up and which gets the click listener. `OrnamentListener.onOrnamentChosen` names its string `emojiUrl`. Judging by the `emoji` text view in the holder, it carries the emoji, not a URL. I'll rename these to `newState`, `slideOffset`, `itemView` and `emoji`. Those match the framework's usual names and what the values hold.

This is a rename pass across the studio screens, plus dropping two redundant casts in the main studio screen, so every change has to stay local to one parameter, local variable or cast. Renaming an interface parameter in Java doesn't break implementers, though their own parameter names could be aligned later and are worth a look. Because nothing in the logic moves, I don't need new tests. A build and a quick manual run that chooses an ornament and swipes the sheet away would confirm the dismiss still happens.